On the reading history screen, scrolling to the bottom can start several "load more" requests for one gesture, because the end-of-list check runs on every scroll-state change. Each request advances the page, so pages get skipped or fetched twice. Worker threads also add books to the shared list while the adapter may be reading it on the main thread. If a load fails, that page is lost for good. Only one load-more should run at a time, list contents should change only on the UI thread, and a failed load should be retried on the next scroll.

Right now the scroll listener's onScrollStateChanged computes isScrollEnd from !recyclerView.canScrollVertically(1). Whenever that is true it shows progressLoadMore and starts a new Thread. The existing comment says so: the check runs on every state change, so one fling can launch several loads. Each thread fetches the next page and calls addDataItem(bookList, false) directly on the background thread, and only then posts notifyDataSetChanged to the UI thread. The catch block just logs. I don't see the page increment itself in this part, but since the thread asks for "the next page", a failure probably leaves page advanced past data that never arrived.

There are two causes. Nothing gates concurrent loads, and dataList is changed off the main thread. The RecyclerView adapter reads that list on the main thread, so changing it from a worker can make it disagree with what the adapter last saw. That can cause inconsistency crashes or rows that show and vanish. The initial fetch path has the same flaw: it calls addDataItem from the worker for both the network result and the cached bookPage rows.

For the gate I'll add an isLoadingMore boolean. It is read and set only on the main thread: set in the scroll callback and cleared in the handler's handleMessage, which the existing finally already triggers, so it clears on success and on failure alike. Keeping the flag confined to the main thread means it doesn't need to be volatile or atomic. A debounce or scroll-distance threshold would lower the duplicates but not rule them out, and it wouldn't fix the paging order. I'll leave the comment's note that repeated books are dropped by addDataItem, since that still guards against overlap with the initial fetch.

For thread safety, the worker only computes bookList. The runOnUiThread runnable does the addDataItem and then notifyDataSetChanged, so the change to the list and the notify happen together. For the initial fetch I'll collect results into a local fetchedBooks list on the worker and add them in the runnable before showResult(true). Calling addDataItem with an empty list should be harmless, but that is worth checking in addDataItem. In the catch I'll do page-- so the next scroll asks for the same page again. This assumes the increment happens before anything that can throw; I need to confirm where page++ sits in the try. The finally still sends the message, so the spinner hides and the flag clears.

One remaining edge case: the initial fetch resets page = 0 on its worker while a load-more could still be running. I'll note it but not take it on here. Tests should check that repeated scroll-state callbacks at the bottom start exactly one load until the handler fires. They should check that a thrown exception leaves page unchanged and lets the next scroll retry. And they should check that dataList is only modified on the main looper, for example by asserting the looper inside addDataItem during a Robolectric test.